On an artist's page, tapping a shelf's title such as "Featured on" is meant to open that shelf's full list, but no screen answers that route. The route was also built with a second "?" where "&" belongs, so the params were lost. On the playlists screen, the Liked and Exported entries lead nowhere as well. Each of these should open a working screen: the artist's full shelf as a browse page, and the library's songs under the matching filter.

The nav host in MainScaffold registers "artist/{artistId}" and nothing for "artist/{artistId}/items?...". That means a shelf-title tap on LibraryScreen, which navigates to "artist/…/items?browseId=…?params=…", has no destination. The URL is also malformed, because the second "?" makes params part of browseId instead of its own query argument. The playlists screen's Liked and Exported NavigationActions probably navigate to "auto_playlist/liked" and "auto_playlist/exported", and neither route is registered either.

I plan to register "artist/{artistId}/items?browseId={browseId}&params={params}" ahead of the plain artist route and point it at QueueHelper.BrowseScreen. BrowseViewModel already reads browseId and params from the SavedStateHandle, so writing a separate shelf screen is unnecessary. On the calling side, ActionDispatcher kind 23 gets the "&" fix, and LibraryScreen routes through kind 23 instead of building its own string, so only one place formats the URL. Since a shelf can list songs, BrowseScreen now reads LocalPlayerController and hands the player to openItem so that tapping a song plays it. The player is a nullable cast, so openItem has to cope when none is provided. For Liked and Exported, there is no dedicated page yet. I reuse LibrarySongsScreen and set SongsViewModel.songFilter to LIKED or EXPORTED inside remember, which keeps recomposition from overwriting a filter the user changes later.

ArtistScreenTest should tap "Featured on" and assert the exact route, with "&params=artist_playlists". It should then load BrowseViewModel from those arguments and check the item titles. ExploreScreensTest should provide a real PlayerController, tap a song on the browse page, and wait until currentMedia is that song's id.